Context menus attached through the popup-menu helper never open on Linux/X11. The platform reports the popup trigger on the mouse press, but the menu only reacts to the release. Right-clicking should open the menu at the click point on X11 as well as on Windows.

Today the listener that addContextMenu installs only overrides mouseReleased, and it shows the menu when isPopupTrigger() is true. On Windows the trigger comes with the release, so that works. On X11 the trigger flag is set on the press event, and the release that follows probably is not a trigger, so the menu never appears. The simplest fix is to handle mousePressed too and send it through the same trigger check. Each event still decides on its own flag, so there is no platform sniffing. I only want the Javadoc to say "press or release" instead of "only on release".

The existing test in JcPopupMenuTest dispatches a non-trigger release, which must not show the menu, and then a trigger release at 7,8. I'll add a trigger press at 5,6 between them and expect the log to read "show 5,6" then "show 7,8". That pins down both that the press path works and that it uses the press event's own coordinates.